Visibility tracking for grouped views sometimes reports the same group more than once. It also changes the tracked items the caller passes in. Calling start tracking repeatedly can leave an earlier pass still alive. Each group should be reported at most once per pass, and the caller's objects should stay untouched.

Right now startTracking clears completedViewSet and assigns a new debounced subscription to trackingDisposable. It does not dispose the one already stored there. If tracking restarts before the 200 ms pass fires, the old subscription keeps running alongside the new one, and both can emit. I'll dispose the existing disposable before reassigning it. In the fallback loop over incompleteViewSet, each entry gets followFirstItem = true set on it, is invoked, and is added to completedViewSet. Nothing checks whether that groupId was already counted earlier in the pass or by an earlier entry with the same group.

I'll skip entries whose groupId is already in completedViewSet. Instead of mutating the object, I'll pass a copy with followFirstItem = true, so the caller's instances and anything else holding them keep their flag. Using copy means the item type is probably a data class, which still needs a check. A test should pin down that two incomplete entries sharing a groupId produce one callback, that the originals keep followFirstItem false, and that two rapid startTracking calls give a single pass.